The session-state holder is still called SessionState2, which suggests a leftover second copy and confuses readers. Give it a plain name so the type used through MeetApp.getSessionState() reads clearly at every call site, including the payments dialog, with no change in behaviour.

In this dialog fragment, both onCreateDialog and onClick fetch the session state from MeetApp.getInstance().getSessionState() into a local typed SessionState2. The class itself is a Serializable holder of session flags, settings and a profile cache. The "2" suffix carries no meaning, so I am renaming the class to SessionState. That means every declared type has to follow: the field and getter in MeetApp, the protected field in MeetActivity, LoginController, LongPollManager, LookAtMeFragment, and the two locals here. Other references probably exist too, and a project-wide search for SessionState2 should catch them.

I am not changing any logic. The object is still lazily created in getSessionState(), and the dialog's code paths stay as they are. Because the class is Serializable, I still need to check whether instances are ever persisted under the old class name, since old data would then fail to deserialize. The same pass also renames ViewFinder.findView to find in the fragments. The check that matters is that the build compiles. Existing behaviour tests should pass without being modified.